Each test class repeats the same plumbing. Every time a route is followed, it reads the next started intent off the application shadow and builds the activity by hand. Room is queried off the main thread by local helpers, and API calls are unwrapped the same way. SearchTest also carries state between tests. The tests should share one way of doing these things, and each test should start fresh.

In SearchTest, open() follows the "/ui/search" route through Router. It then pulls the started Intent from shadowOf(RuntimeEnvironment.getApplication()) and builds SearchActivity with Robolectric.buildActivity(...).setup(). VideoDetailJobsTest and LoginJobsTest do the same for their screens, and each has its own room() helper. LoginJobsTest also has an ok() unwrapper, and SdkJobsTest has a local openWelfare. I am moving all of this into TestHost as started(Class), offMain, ok and openWelfare. Each test can then ask for the activity it expects instead of rebuilding it. started has to return something with get(), which is probably the controller. Unlike the other classes, SearchTest has no @Before that calls TestHost.newProcess(), so process state from one test can leak into the next.

I add a newProcess() @Before to SearchTest and replace the manual intent handling with TestHost.started(SearchActivity.class).get(), keeping the wait for non-empty adapter items. The now-unused imports of shadowOf, Intent, Robolectric and RuntimeEnvironment go. The clean-up loop over ActivityUtils in LoginJobsTest and the ShadowMediaPlayer info-provider setup in VideoDetailJobsTest also go from their @Before methods. That only holds if TestHost.newProcess() now covers both, which I still need to confirm. A test should pin down that started fails clearly if no activity of the expected class was started.